Code outside this storage class's package cannot reach the helpers it needs: the photo-writing helper and the version-stamping helper are package-private. The stored-account reader and the auth-state listener field also carry names that callers elsewhere do not use; they expect getAccount and preferenceListener. Other code, and the new login tests, should be able to read the account, store photos and stamp the version through this class, with unchanged behaviour.

Today readAuth builds an AuthData from the prefs. It returns null when a key holds another type, such as the int status left by version 1, and missing keys read as 0 or "". The static putPhoto writes entries like photoWidth plus a name suffix, so "photoUrl" with "_avatar" gives "photoUrl_avatar". It has no access modifier. writeVersion puts "v" only when isVersionCurrent is false and leaves applying the editor to the caller. It is also package-private. The listener field is public but named authWatcher. So the trouble is naming and visibility, not logic. I rename the reader to getAccount and the field to preferenceListener, and make putPhoto and writeVersion public. Nothing inside the method bodies changes.

I could keep the old names as extra aliases, but then two entry points would drift apart, so I do a plain rename. Every use of readAuth and authWatcher in the project needs a look and an update. The surrounding code is also moving to isVersionCurrent and getPrefs on the prefs classes, and these names fit that. Tests should check four things. getAccount returns null for a version-1 int status. Missing keys give 0 and "". writeVersion writes "v" only when the stored version is stale and never applies the editor itself. putPhoto keys follow the prefix-plus-suffix rule.